Sharing the member ranking as an image is unreliable. If the QR code, the logo snapshot or the scroll snapshot cannot be produced, the share is dropped, but the live screen keeps the temporary share title and stays without its update-rule layout and refresh button. When the image is produced, the background does not match the ranking content's width, the logo is not centred over the final image, and merging the layers can fail outright. Whatever the outcome, the screen should always go back to its normal state, and the shared image should be a correctly sized, correctly layered composite.

Before capturing, the method swaps the title and hides update_ranking_layout and refresh_member_ranking. Then it builds the QR code, snapshots logoInclude and scrollView, lays out verticalView as a background, and merges the three bitmaps. The only code that restores orgTitle and the two views sits near the end, after the background bitmap is produced. So every early return skips it: no QR bitmap, a null logo or scroll bitmap, or a null viewBitmap. The user is left on a screen that still shows the share-only state.

The restore does not need to wait until the end. Once logoBitmap and scrollBitmap are captured, the live views are no longer used, because verticalView is a separate view that is measured by hand. I will restore right after the two snapshots and before the null check on them, so both the success path and that failure path pass through it. The QR-failure return comes before the snapshots, so it needs its own restore. I considered a try/finally around the whole method. The ordering would get murkier, though, because the restore has to happen after capture but should not wait for the background work, and the repeated three lines are easy to follow. After the move, a null viewBitmap still returns null, but the screen has already been restored by then, which is what I want.

The background is measured with UNSPECIFIED for both dimensions. Its width therefore comes from its own content and not from the ranking image, and its measured height is ignored in favour of totalHeight in layout. I will measure it with EXACTLY specs: scrollBitmap.getWidth() for the width and totalHeight for the height. Then the bottom layer matches the content it sits under, and its children are measured against the size it will actually be drawn at. This relies on scrollBitmap being non-null, which the earlier check guarantees.

In mergeBitmaps, Bitmap.createBitmap(bottomBitmap) can hand back an immutable bitmap, and possibly the same instance. Wrapping that in a Canvas throws. Copying with ARGB_8888 and mutable set to true gives a drawable target in a known config. The logo's horizontal position is centred on middleBitmap's width, but the canvas is the bottom bitmap. Now that the background width is pinned to the scroll width, the two should normally agree, but centring on bottomBitmap is correct by definition and guards against any mismatch. The vertical placement, overlapPx above the end of the middle image, stays as it is. The doubled semicolon on that line is harmless.

A test should check that after every failure path, the title equals orgTitle and both views are VISIBLE. That includes the QR code returning null and a snapshot returning null. On success, the merged bitmap should have scrollBitmap's width and totalHeight as its height, it should be mutable-derived and not throw, and the logo's left edge should be (bottom width − logo width) / 2. Whether the callers recycle the input bitmaps after the merge is probably worth a look, given the javadoc note that callers must not use them afterwards.